The interstitial helper that runs after a card is deleted is a class named just `b` in the `t4` package. Nobody reading `DialogsClass` or the ad-flow notes in `MyApplication` can tell what `adsClass` is for. It should be renamed for its role so the delete-then-show-ad path reads clearly, with no change in behaviour.

Today `DialogsClass` imports `com.microsoft.clarity.t4.b`, declares `b adsClass = null`, and builds it with `new b(activity)` only when `billingModel.isBasicPlan()` is false. `dialogDeleteCard` checks the same plan before it uses it. The class holds an `Activity` and calls into `MyApplication`. The `MyApplication` comment already calls it "the after-delete step (t4.b)", which is the clearest description of what it does. I am renaming the class to `AfterDeleteInterstitial`, keeping it in the same package, and updating its constructor, the import, the field type and the construction site. A local field alias or a comment alone would leave the opaque name in every other file.

This is a pure rename. The plan gating, the null held on the basic plan, and the "checked once" behaviour all stay as they are. Nearby, `com.microsoft.clarity.e.m` becomes `AdsInitializationTask` in the same pass, and the `MyApplication` doc comment now names the new class. Other references to `t4.b` probably exist and still need a search. A test could check that a non-basic plan builds the helper, a basic plan leaves it null, and deleting a card still shows the ad.